ObjectFactory currently implements an unclear interface, it0, through a method named b(). Callers can't pass it wherever a standard Kotlin no-argument function is expected. It should become a plain Function0 that is called with invoke(). Case 4 should return Dispatchers.IO and case 2 should return AndroidPathMeasure, so call sites and tests read clearly.

Today ObjectFactory implements it0 and exposes its value through b(). It switches on a byte kind and either builds a fresh object or returns a shared static field. Some cases read a field only to force class initialization before returning, and several return values under unclear names. The vague interface and method name spread to every caller. In this file that is the settings row text, which calls new ObjectFactory((byte) 29).b(). Implementing Function0<Object> and renaming b() to invoke() lets the factory go anywhere a Kotlin lambda is accepted. It also makes the call sites self-describing.

The rename is not the whole change. Every caller of b() has to move to invoke(). That covers the SettingsUi text call and the tests, and probably other call sites still need a look. Case 2's result becomes AndroidPathMeasure, and the test then checks internalPathMeasure in place of the old field a. Case 4 now returns Dispatchers.getIO(), and cases 16–19 use mutableStateOf with structuralEqualityPolicy. Alongside that, the extra field reads that only forced class initialization can go.

Tests should pin a few behaviors. Kinds 3, 5, 10, 14 and 21 must still return null. The shared kinds, including Dispatchers.IO for 4, must return the same object on every call. The fresh kinds must return a new object per call.